On the screen for switching weather data sources, if one source returns a forecast that has no hourly data, the sources after it are never updated. They keep their earlier text and flags, and the broken source shows no failure message. Each source should be handled on its own: a missing hourly forecast should show the usual "load failed, try again" state for that source only.

The callback reads the source forecasts from `weatherData.getSourceForecasts()` and handles keys 2, 3 and 4 in turn. Each block checks only `sf != null`, then fetches `getHourlyForecast()` and runs `if (hf == null) return;`. That return leaves the whole callback, not just the current block. So a null hourly forecast for source 2 stops sources 3 and 4 from being touched, and the comment on that line already admits this. `failedString` is built at the top, and each `if (sf != null)` probably has a branch that shows it when a source is missing. I want a missing hourly forecast handled the same way as a missing source.

The smallest fix is to add `sf.getHourlyForecast() != null` to each block's condition, so a null forecast falls to the same failure handling as a null `sf`. I could instead rewrite each inner return as a nested if, but that would copy the failure handling into two places per source. The inner `if (hf == null) return;` lines can no longer be reached. I'll leave them as a harmless guard and reword the first comment to say so. `getHourlyForecast()` now runs twice per source, so I need to confirm it is a plain getter. A test should give source 2 a null hourly forecast and valid data for sources 3 and 4. It should then check that the `wbCard` and `owCard` cards are shown and filled, and that source 2 shows the failure state.